Activity result codes are scattered as bare numbers. For example, the edit-target screen reports 6201 on save and the target detail screen reloads on 6201. Nothing ties the sender to the receiver, so a mistyped or changed number silently breaks the refresh. Each code should be defined once and shared.

Today, when a save in EditTargetFragment succeeds, it calls activity?.setResult(6201) and finishes. OrangeHealthPlanTargetShowActivity matches that same literal 6201 to reload the target detail, and treats RESULT_OK as a signal to close. The two ends agree only by coincidence of typing. The same literal 6201 also appears in the clock-in fragments, with a different meaning. I am moving every result code in the project to named constants in the shared constant package. That lets a sender and its receiver reference one symbol, and a reader can tell which 6201 is which. Leaving literals with comments would not prevent drift.

In this file, the save path should use RESULT_CODE_FOR_INTERESTING_TARGET_REFRESH, the same name the show activity switches on. The ending path keeps RESULT_OK. The clock fragments get their own name, RESULT_CODE_FOR_TARGET_CLOCK_COMPLATE. Whether its value still equals the refresh code, and what their callers expect, still needs a look. A test should confirm that saving an edited target makes the detail screen reload, not close.